The media preview screen overrides its lifecycle hooks and drives the status bar through one-letter method names such as D(), M(), C(), k(), l() and f(). This makes it hard to tell which callback clears cached views, which one closes the info dialog, and what the status-bar calls do. The other fragments are already moving to the readable framework and ImmersionBar names. This screen should read the same way while behaving exactly as it does now.

Today loadData builds the player builder from S() as its context. D() sets X and clears viewCache so a later layout never reuses views from an earlier root. M() sets X and tears down the info dialog, and C() nulls the dialog's exitAnimation. The system-UI helpers call k(color), l(false, 0.2f) and f() on the bar from f_2.o(this). The neighbouring fragments now use the framework names: onResume, requireContext and getActivity. For the bar they use with, statusBarColor, statusBarDarkFont and init. So I map D to onDestroyView, M to onStop and C to onDestroy, S() to requireContext(), and the bar calls to their named equivalents. I keep the bodies identical. That is better than adding comments next to the cryptic names, which would leave this file out of step with the rest.

I leave f_2.o(this), e(1)/e(4) and the g5 builder types alone. Their meaning is unclear and they are not needed for this rename. Other files import ImmersionBar directly, so I still need to check whether f_2 here is the same class. Because these are @Override methods, ImmersiveFragment and the base classes must expose the same names, or compilation breaks. I also need to check whether the real onStop, onDestroy and onDestroyView require a super call, since these bodies make none. A test should confirm a few things. viewCache is empty after the view is destroyed. X is set on stop. The dialog's exitAnimation is cleared on destroy. The status bar colour and font are applied when the system UI is shown.